The my-page compose screen no longer builds against the current image and design-system modules. It still uses imports and parameter names that those modules have dropped or renamed. Among them are the old placeholder defaults package, a dark color scheme object, a feature-local noRippleClickable, a separate ValraZoImage composable, and outdated argument names on the shadow and icon-change APIs. The screen should compile against the consolidated image-loading and design-system APIs, the same way the other screens are being moved. It should keep its current look, including thumbnail placeholders, banner cropping, borders and shadows.

Right now this file pulls its placeholder defaults from the imageres package and reads ImageSizeDefaults.placeholder as if it were a value. It borrows noRippleClickable from the inner_beauty compare view package and draws the product thumbnail border with DarkColorScheme.surface. The banner ad renders through ValraZoImage, while the profile image uses ValraZoAsyncImage with no contentDescription. It also calls hdsShadow with direction and IconChangeTarget.Right with icon. Those shapes of the APIs have moved. The image module now exposes ImageSizeDefaults from the image package, and placeholder() is a function there. The other screens I'm moving call painterResource(ImageSizeDefaults.placeholder()) in the same way. noRippleClickable now lives in the design system's extentions package.

The cause is a single consolidation of the image and design-system layers, not a behaviour bug. So my approach is to follow the new names directly rather than add local shims or typealiases. A shim would keep the old dependency on the inner_beauty package alive and hide drift that the other screens are already fixing in the same way. For MyPageBannerAd I switch to ValraZoAsyncImage and keep model, contentDescription = null and ContentScale.Crop. The comment about the order of adImpression, padding, clickable and clip still applies, because I don't touch the modifier chain. In the profile image I pass contentDescription = null explicitly, which suggests the unified composable probably no longer defaults it. The review image previewer call site is adding it too.

For the thumbnail border I replace DarkColorScheme.surface with ValrazoColors.surface. That drops the DarkColorScheme import. I need to check that ValrazoColors.surface gives the same colour in light mode, because DarkColorScheme hints at a dark-only value, and a visible border change would be a regression. The shadow now takes property = HdsTokenProperty.Shadow.BOTTOM. The ranking toggle also moves its shadow onto HdsTokenProperty.Shadow, so that token family is the shared one. The IconChangeTarget.Right argument becomes iconChange.

ProductThumbnail's url becomes String?. My guess is that the model feeding it now carries a nullable image URL and ValraZoAsyncImage accepts a nullable model. A null then falls through to the error painter rather than needing a non-null guard at each caller. That makes null and empty URLs the edge cases to watch, since both should show the placeholder. I have to check the callers of ProductThumbnail so that none of them still force a non-null value or add a fallback of their own that conflicts with this.

Because this is mostly compile-level work, the main check is that the module builds with the old packages gone. Beyond that, a screenshot or compose UI test should pin the things that could drift. Thumbnails should show the placeholder both for a null URL and for a failing one. The banner should stay cropped with rounded corners, and its impression should still fire over the whole padded area. The product thumbnail border should keep its colour.